On the remote service payment detail screen, the decoction (drug boiling) fee is always taken from the separately loaded decoction cost. That figure only fits stores that handle decoction themselves. For other stores the store's own boil fee should apply. There is a second problem. If decoction is ticked and the user then picks a different drug store, the old decoction amount stays in the total and the checkbox stays ticked. The total shown and submitted can then be wrong. The fee should match the chosen store, and switching stores should not leave a stale charge.

Right now the decoction amount reaches totalFee in two places. The checkbox handler adds or subtracts data.amount when ticked or unticked. The confirm path adds boilDrugCost.amount before submitOrder, and the comment there warns that boilDrugCost must be non-null. Both use the loaded BoilDrugCostVo no matter which store is selected. The store info (storeInfo) also carries storeType, decoctingFlag and boilFeeAmount. The store-based amount should be used unless the store is type 1 with decoctingFlag 1 and a cost object exists. I'll put that choice in one helper, boilAmount, so the add, subtract and confirm paths all charge the same figure. Keeping it in one place also removes the null dereference in the confirm path whenever the helper falls back to the store fee.

On drugProviderInfoEvent the handler replaces storeInfo and reloads the decoction cost, but boilFlag stays set. To undo the old charge I have to subtract it while storeInfo and boilDrugCost still describe the old store. So the reset goes before the assignment: subtract, clear boilFlag, deselect boilSelectView, refresh. Trying to fix up the total after the reload would need the previous values saved. Resetting first is simpler, and the user re-ticks for the new store.

Edge cases: boilFeeAmount is parsed with Double.parseDouble, so a null or non-numeric value will throw. Whether the backend always fills it for non-decocting stores still needs a look. storeInfo must also be non-null whenever the helper runs. Tests should pin down several things. Ticking then unticking returns the exact starting total for both store kinds. Confirming decoction adds the store fee for a non-decocting store. Switching stores while ticked restores the total and clears the checkbox.